"Restore defaults" on the Support screen does not bring back what a new install has. The recording format and channel count come back different from a first start, and the skip-silence and stop-during-call switches are not reset at all. After restoring, every one of these settings should match a fresh install. The recordings, their folder, the counters and purchases should stay as they are.

Right now restoreDefaults removes a list of keys so each getter falls back to its default. That is correct for keys the app never writes on its own. The doc comment I am updating says nothing of VRApplication writing the format and channel count at first start; it says only that each removed setting reads its default again. Removing those keys gives the getters' fallback instead, which can differ. The fix is to write those two values back with putString and putInt rather than remove them. I considered changing the getters' fallbacks, but that would also change behaviour anywhere else the key is missing. I also need to check that "m4a" and 2 are the values VRApplication writes. Separately, "skip_scilence" and "stop_while_call" are missing from the list, so I will add them to the removals.

The test should read all of these through the same accessors on a fresh install: format, channel count, bitrate, trash status, prefix, skip_scilence and stop_while_call. It should then change every one, run Restore defaults through the dialog, and assert the readings equal the fresh-install ones. It should also check that pro status survives.